The layout fields on the race screen classes have names that say the wrong thing, which makes the menu and list layout code hard to follow. The one called a view height is the gap between text rows. The view left and top fields are horizontal and vertical margins. The view width is the room kept for the scroll marker. The menu screen's "available width" actually holds a height. The race screen's field also shadows the camera's own viewport width, so setting the camera width needs an awkward cast. The fields should be named for what they hold, and the screens must look and behave exactly as before.

RaceScreen declares four protected ints, viewWidth, viewHeight, viewLeft and viewTop, and GameScreen2 reads them all through its layout and paint code. None of them matches its name. viewHeight is added between consecutive rows. The row-measuring loop already has a comment saying it is the gap between rows. It is also the spacing argument to paintLines and the step added after each wrapped line. viewLeft is the horizontal inset: the list starts at it, and the content width is 240 minus twice its value. viewTop is doubled in updateLayout as the space above and below the list. viewWidth is subtracted from the list width, together with gap, whenever an up or down scroll marker shows. So the names describe a viewport, but the values are spacing.

There is a second problem in GameScreen2. updateLayout computes listHeight as 320 minus the header bottom, one small-font line plus gap, and the doubled top margin. It then stores the result in a private field called availableWidth. Every reader treats it as a height: the list paint code, the board painter's height, and the centring helper that returns y + (320 - y - lineHeight - availableWidth) / 2. I'll rename it availableHeight and fix the comment that quotes it.

For the four RaceScreen fields I'm choosing markerWidth, rowGap, marginX and marginY, named after how GameScreen2 uses them. The other choice the code suggests is to keep the names and add comments. That leaves a real cost in place. RaceScreen's viewWidth hides an inherited viewWidth from Camera, which is why setup writes ((Camera) this).viewWidth = 320. Once the RaceScreen field is gone, that line can be this.viewWidth = 320 with the same meaning. The nearby Camera.viewHeight = screenSize is qualified by the class name, so it probably refers to a static field on Camera that RaceScreen's viewHeight also hides.

That hiding is the main risk in the rename. Once the RaceScreen fields are removed, any unqualified viewWidth or viewHeight I miss in RaceScreen or its subclasses will not fail to compile. It will quietly bind to Camera's fields and change the layout. So I have to replace every reference, not just the ones the compiler reports. That includes the rowGap / 2 - 1 offset in RaceScreen's panel text, the marker placement that uses rowY - rowGap, and the width formulas for mode 41 and the narrowed-selection case in GameScreen2. After that I will search the whole project for the old names and check that each remaining hit is meant to be Camera's. Comments that mention the old names, such as the one about width being narrowed by the marker, get updated too.

Every rename here is one-for-one, and no arithmetic changes. The shift in marginY << 1, the division of marginX + (240 - marginX) / 2, and the flag checks in the scroll frame push all stay as they are. The only change that is not a rename is dropping the cast, and it keeps the same target.

A test should pin down that layout results do not change. That means the listHeight updateLayout produces for a given header and font, the centring helper's result (the worked example of y=60, lineHeight=12, height 200 giving 84), the list width with and without scroll markers, and the camera width still being 320 after setup. A check that Camera's viewWidth and viewHeight keep their values after a menu layout pass would catch any reference that slipped through to the wrong field.